Loading vendors from the local SQLite store fails entirely when any vendor's mobile number is empty or not numeric. The vendor list then comes back with nothing. Such records should still load, without a mobile number, so that one bad value does not hide every vendor.

The background task reads each cursor row into struct_agent and parses column 7 with Long.valueOf(c.getString(7)). The mobile number is stored as text, so a null cell or a value like "N/A" makes Long.valueOf throw NumberFormatException. Null input to Long.valueOf also throws that exception. Nothing catches it, so the whole fetch is lost, not just the one record. I could change the column type or read it with c.getLong. But that means touching the schema and existing data, and getLong's behaviour on bad text is less predictable than an explicit parse.

So I will catch NumberFormatException only around the mobile assignment. Mobile then keeps whatever default the struct has, and the pin code, state code and state fields after it are still filled. Numbers that overflow a long or carry stray whitespace also end up unset, which I accept. A test should load rows with null, non-numeric and valid mobiles and check that every vendor comes back, with the valid mobile parsed and the other fields intact.